The document-selection result in the agree/approve screen is matched on a bare hard-coded request code, 234. If the file picker library's own request code is not 234, picked documents are silently ignored. The result handling should follow whatever code the picker actually uses.

In onActivityResult, AgreeApproveActivity switches on the request code. The branch for returning from document selection uses the literal 234 and then reads the "SELECTED_DOCS" parcelable list of Uris when resultCode is RESULT_OK and data is non-null. The picker is launched through FilePickerBuilder from droidninja.filepicker. It probably uses its own request code constant unless the call site overrides it, and I still need to check that. A magic number only works as long as it happens to equal the library's value. It breaks quietly if the library changes the value or if someone edits one side.

I'll import FilePickerConst and match on FilePickerConst.REQUEST_CODE_DOC, so the launch and the result handling share one source. I'm not defining a local constant because that would just copy the number again. The body of the branch stays as it is. I need to confirm that no other case in the switch uses the same value, since a duplicate case label would not compile. A test should pick documents and confirm that the returned Uris reach the file list.